The feedback form URL puts the user's feedback text, and the referrer, into the query string exactly as given. A space or other special character in that text produces a malformed URL, and the form can receive broken or cut-off values. Both values should arrive intact.

Right now FeedbackUrlBuilder appends "&feedback=$feedback" and "&referrer=$referrer" with the raw strings. A space, '&', '=' or '#' in either value breaks the query or splits it into extra parameters. The fix is to encode each value with URLEncoder.encode(value, "UTF-8") at the point it is appended. The keys and the fixed parts, such as platform, formFactor and bannerName, stay literal. I'm choosing form encoding over percent-encoding spaces as %20 because URLEncoder is the standard JDK tool and the form should read '+' as a space. That assumption about the form still needs a look.

The existing conditions stay the same. Referrer is still skipped when it is empty. Feedback is still skipped when it is blank, even though whitespace-only text picks the KP form. I may need to check bannerKey, though it is probably a fixed key. The test asserting the URL ends with "&feedback=slow checkout" must now expect "slow+checkout". Ideally another case would cover '&' in feedback and a referrer with special characters.